Several identifiers in the audio playlist screen and its helper classes have unclear or misleading names. Examples are a track-info callback parameter called `i`, a save flag named `playlistLoaded`, and locals such as `botched`, `isPlaying2` and `misDecenaryAdapter`. They should be renamed to say what they mean, so the code is easier to read and maintain, with behaviour left exactly as it is.

In the track-tag callback, `onTrackInfo` takes its `TrackInfo` as `i`. It null-checks that value and copies artist, album and year into the activity's `trackInfo*` fields. When the value is null, it sets those fields to empty strings. A one-letter name reads like a loop index, so I'm renaming it to `info`. That touches only the parameter and the four references inside the method. Parameter names play no part in override resolution, so the `TrackInfoListener` contract is unaffected.

I'm doing the same sweep across the sibling classes so the cleanup is consistent. Both service connections' `arg0` becomes `name`. `playlistLoaded` in `savePlaylist` becomes `saved`, because it tracks a save rather than a load. `botched` becomes `restoringTrackInfo`, `isPlaying2` becomes `showPause`, and `misDecenaryAdapter` becomes `adapter`. Every rename is local, so no callers change. No new test is needed beyond a compile. Existing behaviour should be unchanged, including the empty-string fallback when `onTrackInfo` receives null.